Two fortune lots (Qian) with the same id but different text count as two separate entries in hash-based collections, such as a HashSet. A lot's identity is its id, so these duplicates should collapse into one entry. Lots need to behave consistently in sets and maps, and a test should protect this.

Today Qian.hashCode returns Objects.hash(id, text). Two lots that share an id but carry different texts therefore usually land in different buckets, and a HashSet keeps both. Qian's equals probably decides identity by id alone, which would break the equals/hashCode contract: objects that are equal must have the same hash. I still need to confirm what equals compares before changing anything. If equals really looks only at id, the correct fix is to hash only id. Adding text to equals instead would redefine a lot's identity, and other code probably relies on that identity.

The hashCode method keeps its @RequiresApi(KITKAT) annotation because it still uses Objects.hash. In this test file I need a Robolectric test in ServicesTest. It builds a HashSet from new Qian(1, "上签") and new Qian(1, "下签") and asserts that the size is 1. That pins exactly the case that fails now, same id with different text. It needs imports for Qian, HashSet, List and Set. I also extend the class comment to mention the lots' equality.